Several UI tests take a picture of a view to check pixel colours, and each does it its own way. The clothing share-tip test uses a fixed 320×470 picture of the whole window, not one sized to the window. Pixel checks near the key could land outside that picture or be cut off. All these tests should capture views the same way, sized to the view.

In the clothing analysis test, after the share tip is dismissed, I draw the decor view into a bitmap hardcoded at 320 by 470. Then I read pixels around the centre of `key`, from its window location, such as `x - 6`. If the decor view is larger than that bitmap, whatever lies past those bounds is dropped from the picture. A key placed beyond them would make `getPixel` fail instead of testing the colour. The customer analysis test already sizes its bitmap from the decor view. StaffTest and DeviceEnterBySnTest each keep an identical private `drawn(View)` helper.

I am moving that helper into `Screen` as a public static `drawn(View)` that sizes the bitmap from `getWidth()` and `getHeight()`. All four tests then call it, and the two private copies go away. I prefer this to just swapping the fixed numbers for the view's size in place, because then the four tests cannot drift apart again. One thing to watch: a view that has not been laid out has zero size, and creating the bitmap would fail. Every caller should therefore capture only after layout, which these tests probably already do. The existing disc-pixel and sameAs assertions still cover the behaviour.